User display helpers in the domain model, such as the full name and club name, can only be reached through getter-style extension functions like getFullName(). Callers would rather read these derived values as Kotlin properties, so call sites across the UI need to use the property form.

The profile header view sets its name text by calling user.getFullName(), which it imports from com.beltetia.domain.models.user. The same call appears in list items, invite types, tagged-user views and adapters, along with getClubName and getLeagueDisplayText. These are computed values with no arguments, so Kotlin style favours extension properties. The helpers are probably being redefined as extension properties (fullName, clubName, leagueDisplayText) in their model packages. Once that happens the old function imports no longer resolve, so every call site has to move together.

In this file I only swap the import and change user.getFullName() to user.fullName when setting binding.textName.text. The rest of the binding logic stays as it is. Elsewhere, null-safe calls such as user?.getFullName() become user?.fullName, and nullable results keep their meaning. A compile of the whole project should catch any call site I miss. A test should confirm that the property returns the same string the old function did.